Across the presenters, failed or non-success responses are reported to the view through a callback named onSuccess2. Views cannot tell failures apart from successes by name, so they are easily misread and mishandled. Failures should reach the view through onFailure, still carrying the message and tag.

In PublishedActivityPresenter, both the update request tagged "customPerate" and the fetch request tagged "getCustomList" pass their ResponseCallback results to view.onSuccess2. The onSuccess branch sends the BaseResponseBean message, and the onError branch sends the ApiException's getErrorMessage. Both branches are failure paths, since the actual data goes to the observer's first argument. The name onSuccess2 suggests the opposite, which is the source of confusion. The cleanest fix is to route these to onFailure while keeping the message and tag exactly as they are. I am not adding a new branch or changing which cases count as failure.

This is a rename across the whole view contract. The same swap is needed in EarningPresenter, PayOrderPresenter, ContactUserPresenter, ShopInfoPresenter, CustomListPresenter, WelfarePresenter, AddressBookPresenter, CollectionPresenter, MallMinePresenter and others. Comments mentioning onSuccess2 must be updated too. I still need to check that the view interface declares onFailure(String, String) and that activities implementing the old method are updated. A test should confirm that each tag reaches onFailure with the right message for both branches.